A package's patch list shows each patch as a line of name and version, but tapping a row does nothing, so there is no way to see a patch's details. Tapping a patch should open its own page showing the patch's name, the version it fits, its notes, and the nickname of whoever uploaded it. This matters because the list alone doesn't tell users what a patch does or who made it. The whole flow, from opening a package's patch list to landing on that patch's page, should be covered by a test.

Today PatchListPage fetches the first page of patches for a package and renders each one as a plain Text of "name version" inside a LazyColumn. Nothing reacts to a tap. On the other side there is PatchDetailNavigator.openPatchDetail(info), which calls PatchDetailActivity.start. The activity's companion, though, defines launch, and its body calls a_2.i with an Intent built from p0_2.a(). Those names are unclear, and it's doubtful they resolve to anything usable. So the detail route is both unreachable and probably broken. It needs a fragment that shows the patch, and an args type carrying the PatchInfo.

The smallest fix is to make each row clickable with Modifier.clickable and call PatchDetailNavigator.openPatchDetail with the row's PatchInfo. The navigator then calls launch. Inside launch, the intent is built against Utils.getApp() and started via ActivityUtils.startActivity, with the args kept in the "mavericks:arg" extra that BaseParcelableFragmentActivity expects. PatchDetailArgs is a Parcelize wrapper around PatchInfo, so the list hands over exactly what it already holds and nothing is fetched again. I'll keep PatchDetailFrag minimal: one TextView that reads args by Mavericks' args() and shows name, version, desc (empty if null) and the uploader's nickname, one per line. A null desc therefore leaves a blank line rather than the text "null". PatchInfo itself has to be Parcelable for this to work, which I still need to check.

I'm not adding a separate detail request or a ViewModel. The list's PatchInfo already has every field the page shows, and the existing navigator's doc comment says the PatchInfo is the page's only input.

The test in AppDetailTest goes through the real flow. It seeds server.patches with one patch for "com.fix" and opens the list via PatchListNavigator.openPatchListByPkg. Then it builds PatchListActivity from the next started intent and walks the Compose semantics tree until a node with the text "Speed fix 2.0" appears, idling the main looper between tries because the list loads asynchronously. It invokes that node's OnClick action, builds PatchDetailActivity from the next started intent, and asserts that the TextView reads "Speed fix\n2.0\nfaster\nAnn". That pins down the click wiring, the intent extra, and how the args are rendered.